The tick listener on InformationActivity still hands its submitForm reply and its RechargeDialog hook to the old tick-specific callback classes, which no longer fit the project's current callback and listener naming. Other listeners are being moved to the new names at the same time. Tick clicks should use the current classes so the codebase stays consistent and the stale ones can eventually go, with no change in what the user sees.

With a positive stored tickCount, TickClickListener asks for confirmation and then posts friendId and an encoded BaseActivity.userId as magicId through submitForm, enqueuing TickCallback. With none left, it shows not_enough and opens RechargeDialog with a TickRetryCallback and the same stored count, which is 0 or less on that branch. The branching, the form fields and the count passed to the dialog are fine. Only the two collaborator classes are out of step with the naming used elsewhere. Similar swaps are happening in the room and order listeners, for example RoomTransSelectListener becoming RoomProgressListener and ApplyCallback becoming RoomSaveCallback.

I will enqueue a CallStartCallback and give the dialog an InformationProgressListener, each built from the activity as before. I will also update the header comment so it names them, fixing the article to "an". I am not touching the flow itself. I still need to check that both classes accept the activity and fit RechargeDialog.show's parameter type, and that nothing else uses the old classes before they are dropped. A test should show that a confirmed tap enqueues CallStartCallback with the same form fields, and that a zero count shows the toast and passes an InformationProgressListener along with the stored count.